The adapters that open a model's template pass a bare literal 1 as the launch-mode argument to Reflection.callSkipToTemplate. Nobody reading the call can tell what 1 means, and a change to the mode values would silently break these calls. Callers should name the mode they intend.

In ConventAdapter's click handler, and likewise in ConventGridAdapter and SimpleGridAdapter, the call to Reflection.callSkipToTemplate targets "net.dravator.main.common.TemplateLogic" / "skipToTemplate" and passes the context, the model, and the integer 1. That 1 selects how the template is launched, but it is a magic number. Because the target is resolved by strings at runtime, the compiler gives no help here. At least the mode argument can be tied to a named constant so that its meaning is explicit and shared.

I'll reference a launch-activity constant in net.dravator.temp.common.TemplateDef and import it in each adapter. The constant's value must be 1 so that behaviour is unchanged, and I'll confirm it still matches what skipToTemplate expects. All three adapters need the same edit. I'm keeping the reflective call itself as it is. A test should check that a click still reaches skipToTemplate with the same mode value as before.